Repository > Clone and Repository > Add or Create each have their own bare prompts: plain text boxes for the clone URL and target folder, and a directory picker for Add. They should use the window's shared clone and add dialogs instead. The next clone should propose the directories the window last cloned into, and the window's settings listeners should learn which settings changed.

Right now CloneRepositoryAction asks for a URL and then a directory with GitSelectionAction.askText. It derives the name from the URL and proposes a folder under user.home. AddRepositoryAction opens a DirectoryDialog. If the folder has no .git, it offers to run Git.init, then calls RepoOpener.openFile. Both flows skip the shared handlers and keep no state between runs, so the clone proposal can't remember the earlier clone directories.

I'll expose the needed pieces on MainContext so the actions can ask the window for them. getRepositoryCloner returns one cached RepositoryCloneAction per window, so the recent directories survive between clones. getRepositoryAdder takes the LabelMapper the caller supplies and builds a RepositoryOpenHandler. Both share the same RecentRepositories. I'll also add getPreferenceEvents so settings listeners such as the toolbar watcher can tell which settings changed. The two actions become thin wrappers. Every MainContext implementation has to gain the three methods, and I still need to check where the actions are constructed. Tests should confirm that the cloner is the same instance on repeat calls and that showMessage(url) passes the URL through.